In the reset-trade-password screen, the method that sends the reset request reads the typed answers into locals named question1 and question2. These names hide the question fields and mislead readers, and a comment has to explain this. The locals should be named for what they hold, with no change in behaviour.

In sendRestRequest, the text from question1Edit and question2Edit goes into locals called question1 and question2. Those names hide same-named fields, probably the question texts. A comment admits the locals hold the typed answers. The values are checked with TextUtils.isEmpty, which shows a toast and returns when empty. They are then passed to ResetTradePwdTask along with qid1, qid2 and newPwd. Any later edit in this method could easily use the wrong question1 by mistake. I will rename the locals to answer1 and answer2 and drop the comment, since the names now say it. Renaming the fields instead would reach further into the class.

Only this method needs to change. The two empty checks and the constructor call must use the new names. Argument order stays qid1, qid2, answer1, answer2, newPwd, so the request is unchanged. The toasts, the password checks and the callback stay as they are. A test should confirm that an empty answer still shows the same toast, and that the typed answers, not the question texts, reach ResetTradePwdTask in the same positions.